The app's grab-bag of shared helpers lives in a class called b_2 inside the androidx.appcompat.app package, even though it is our own code, and its static methods carry one- or two-letter names like S, o0, d0 and X. Call sites such as the main activity's init task read as noise: nobody can tell that one call fills a graph series color and another posts text to a view. I want the helper class moved into our own utility package, with descriptive method names, and every caller updated. Behaviour should stay exactly the same.

In MainActivityInitTask, two helper methods are called through the helper class by its fully qualified name, androidx.appcompat.app.b_2. One is o0(activity, text, view), which updates deviceInfoText once the device info string is built. It only runs when searchItem exists and its action view is not expanded. The other is S(color), which every GraphSeries style uses for its fillColor. There are seven series: avg, tx, cpu, battery, rx, disk and mem. Avg, tx and disk all pass txColor, and the other four pass their own color. A comment in that block names b_2.S directly, so it has to change along with the calls.

The trouble is naming, not behaviour. The class sits in an androidx package it does not belong to, and its method names say nothing about what they do. The class is moving to app.util as AppHelpers, and its methods are being renamed for what they do. Going by the call sites, o0 posts text onto a view, so I'll call it setTextOnUi. S derives a fill color from a line color, so it becomes fillColor. Other files use other renames, such as logEvent, canShowUi, share, applyInsets, newId and installerPackage.

In this file I am keeping the fully qualified form, app.util.AppHelpers.fillColor, rather than adding an import. That matches how this file called the old class, and it keeps the change to a mechanical swap. MainActivity and AppDetail already import the class, so they will simply import the new path instead. I considered wrapping the old b_2 in a thin forwarding shim so callers could move over gradually. I'm not doing that, because it would keep the confusing package alive, and the callers are few enough to update in one pass.

Because the class moves to a new package, any reference I miss will fail to compile rather than quietly keep working. That helps, but I still need to search the whole project for b_2. There may be references in code that is not commonly compiled, in reflection, or in keep rules, and those probably need a look. The instance methods T and p0 are the get/set pair of an animated property, and they become getValue and setValue. Any subclass that overrides them, probably in the motion code, has to be renamed in the same step. If a subclass keeps overriding the old names, it silently stops overriding, and the animations would read 0 and ignore writes.

No behaviour should change, so the tests only need to pin down that it doesn't. After init, each of the seven series should have fillEnabled set to true. Each fillColor should equal fillColor of the matching line color, with avg, tx and disk all derived from txColor. The device info text should still be skipped while the search view is expanded or searchItem is null. Finally, an animated-property subclass should still report its real value through getValue, which catches a missed override.